The widget classes for the blocking loading dialog and the short toast message are named Metacentral_2 and Malhonest_2. Nothing in those names says what they do, so every screen that uses them (clear-cache dialog, video download, profile edit, role creation) reads poorly and is easy to misuse. These two helpers should have descriptive names wherever they are used, and behaviour should stay exactly the same.

In this dialog, onCleanClicked builds a loading dialog with Metacentral_2.create() and shows it on childFragmentManager. When the clear finishes, it dismisses that dialog on Main, shows the success string through Malhonest_2.show, and then calls dismissAllowingStateLoss. The logic is fine; only the names are the problem. The class names say nothing about their role, and I can't tell why they were chosen. I'm renaming them to LoadingDialogKit and ToastHelper in the widgets package. I'm not adding wrapper aliases, because keeping both names alive would just leave the confusion in place.

This is a rename only. The create(), show(fragmentManager) and show(message) call shapes stay as they are, and so do the loadingDialog field type and the dismiss order. Every importer has to change at the same time or the build breaks. That includes ChatRoleVideoActivity, UserInfoActivity, AddRoleActivity and probably other call sites, which I should find with a project-wide search. That search should also cover string references such as proguard rules or reflection, which still need a look. A test isn't really needed beyond a successful compile. A quick manual check of the clear-cache flow, where the spinner shows, the success toast appears and the dialog closes, confirms nothing changed.